The generated-style data binding classes, this item title binding among them, mark their fields and parameters with two annotations from package c whose names, n0_2 and p0_2, are unclear. Readers, lint and Kotlin callers cannot tell what they mean. I want these classes to use the standard AndroidX nullability annotations, with the same meaning as today, so the null contracts are readable and checked by tools. Binding behaviour must stay the same.

Right now the class imports c.n0_2 and c.p0_2. It puts p0_2 on sIncludes, which is literally null, on sViewsWithIds, on the DataBindingComponent constructor parameter and on the variable parameter of setVariable. It puts n0_2 on the rootLayout field and on the root View parameter. From that usage, p0_2 plainly means "may be null" and n0_2 means "never null". I will map them to androidx.annotation.Nullable and androidx.annotation.NonNull one to one. That keeps each contract exactly where it is and puts it in a form that lint, the IDE and Kotlin interop understand.

I could drop the annotations altogether, but that loses the contract information. I could keep the c types and only document them, but that leaves every reader guessing. sViewsWithIds is non-null in this class yet stays Nullable. That matches sibling bindings such as the PromyTone one, where the field really is null, so the declaration stays uniform across bindings. The AndroidX annotation artifact is probably already on the classpath through data binding, but I should confirm that for each module, including the hubiot one.

The same substitution has to go into every binding that imports the c annotations, including the listener fields like mCallback1 and setters like setListener. Once that is done, I need to check whether anything else still references c.n0_2 or c.p0_2 before those types can go. Nothing functional changes: the mapBindings count of 3, the id indices and the always-true setVariable stay as they are. A test should pin down that the project compiles, that the bindings still inflate and bind, and that no import of the c annotations remains.